The home screen has no way into the housekeeping (家政) service. Users can reach 美食, 特产, 拼车 and 摄影 from the channel grid, but not 家政. Tapping the 家政 channel should open the housekeeping main screen, which shows banners, services, orders and coupons.

HomeFragment keeps a static MODULES map from channel title to the Activity class it launches. Titles such as 特产, 拼车 and 摄影 map to their activities there, and the channel grid probably looks up the tapped item's name in this map to decide what to start. 家政 has no entry, so tapping that channel does nothing useful. The new housekeeping package supplies HouseKeepingMainActivity. All I need here is to import it and put "家政" → HouseKeepingMainActivity.class into MODULES next to the others. I am not adding a special case in the click handler. The key has to match the channel name the server sends exactly, or the lookup will silently miss.

The activity also has to be declared in the manifest, along with its sibling screens (MoreServiceActivity, ServiceDetailsActivity, MyOrdersActivity, CouponsActivity), and that still needs checking. A test should open the 家政 channel from home and confirm that HouseKeepingMainActivity starts. It should also check that its grid fills with services.